The pre-Android-O path that records the "unlimited hints promotion shown" flag in PromotionStoreDialogFragment still calls PrefsCompat. The same flag writes elsewhere in the app go through PrefsUtil. This dialog should match them, so that older devices write the flag through the same helper and the old helper can be retired.

Today PromotionStoreDialogFragment marks the promotion as shown by branching on Build.VERSION.SDK_INT. Below O it calls PrefsCompat.putBoolean with "prefUnlimitedHintsPromotionDialogShown". From O on it writes the same key straight into the private "misc_prefs" file with apply(). The same pattern runs through several other screens, including the Halloween and Christmas store activities, EventStoreActivity, ShareGuideDialog and AddWidgetActivity. All of them are moving from PrefsCompat to PrefsUtil, and EventStoreActivity already imports PrefsUtil. If this file keeps the old helper, pre-O flags could be written through a different path than the others use, and PrefsCompat cannot be dropped.

The change is to swap the import and call the same putBoolean on PrefsUtil, with the same key. The O-and-up branch stays exactly as it is. I am not folding both branches into one write. Readers probably look in the store that matches their API level, so changing where the flag lands is out of scope. I still need to check that PrefsUtil.putBoolean takes a String key and a Boolean and writes to the store the pre-O readers use. The comment above the branch still names PrefsCompat, so I should update it as well. A test should check that on an SDK below 26 the key ends up true through PrefsUtil, and that on O and up it lands in "misc_prefs".